In MainFragment, the two parallel arrays behind the tips list are named listviewitem and listview, and the click handler copies entries into locals called Tvlist and list. None of these names say what the value holds. One is a title, the other is body text, yet the names read like list views. That makes the intent easy to misread and the arrays easy to swap. The names should say plainly which array holds titles and which holds text. Behaviour must stay exactly the same: the same rows, the same extras, the same key names.

Today MainFragment holds two String arrays. listviewitem has the twelve tip titles, and listview has the matching body text in the same order. The fragment passes listviewitem to TipsListAdapter. In the click callback it reads listviewitem[position] and listview[position] into locals named Tvlist and list, calling toString() on each. It then builds an InterstitialAdUtil. When the ad reports it closed, it starts QuestionActivity with the title under "Listviewclickvalue" and the body under "Listviewclick". Nothing here is broken. The trouble is that the names are misleading. "listview" suggests a widget and not body strings, and the capitalised Tvlist breaks Java local-naming habits. The existing Javadoc already has to explain which array is which.

I'll rename the arrays to tipTitles and tipTexts, and the locals to title and text. I'll also drop the toString() calls, since the elements are already Strings and calling toString() on a String returns itself. I'll fix the Javadoc on the titles array so it refers to tipTexts by its new name. The comment about the parallel ordering stays. It is still the real constraint: both arrays need the same length and order.

I am deliberately not renaming the intent extra keys, even though "Listviewclickvalue" and "Listviewclick" are just as unclear. The comment notes that QuestionActivity reads them under those exact names. Changing them would mean changing the reader at the same time, and a mismatch there would silently break the screen, not fail to compile. I'm also not merging the two arrays into one array of title/text pairs. That would remove the ordering hazard, but it would also change what the adapter receives, and this pass is meant to be renames only. The array declarations keep their C-style brackets for the same reason.

The only edge case is the capture in the lambda. The title and text are read when the row is tapped, before the ad shows, and the listener closure uses those locals. Renaming them doesn't change that. They are still effectively final locals, so the inner listener can still capture them. Array indexing by position is unchanged, so the bounds behaviour is the same as before.

Alongside this, I'm tidying InterstitialAdUtil with the same goal. showGoogleAd's parameter becomes onAdClosedListener instead of onAdClosedListener2, including where it is forwarded to showFBAd. The setters setNeedToGoogleAdShow and setNeedToFBAdShow take needToShow instead of is. These are parameter names only, so callers are unaffected. A check worth pinning down afterwards: tapping any row, for example the first and the last, opens QuestionActivity with the matching title and body under the unchanged keys. The adapter should still show the twelve titles in their current order.